The commonly-used web view in the checkpoints screen is configured through the content web view's settings, not its own. JavaScript, app cache and database options therefore land on the wrong view. Each web view should be configured through its own settings.

In initCommonlyWebView, commonlyWebView is looked up and given a CustomWebViewClient. But commonlyWebSettings is then taken from contentWebView.getSettings(). So setJavaScriptEnabled(true), setAppCacheEnabled(false), setDatabaseEnabled(false) and whatever follows all change the content view. The commonly view is left with its defaults. The comment near the call site even treats this as a rule, saying the call must stay after contentWebView is assigned because the method reads its settings. That ordering only holds the mistake in place.

The fix is to take the settings from commonlyWebView. Its configuration is then independent of contentWebView, and the order rule goes away. I'll rewrite the comment so it no longer claims that dependency, and leave the call where it is. Any setting on contentWebView that was only applied by accident through this path probably deserves a check. A test should check that commonlyWebView itself ends up with JavaScript enabled, app cache off and database off.